The network request log is written to a file literally named "null". Settings looks for a network log under its own name, so sharing it finds nothing. The logger should write to the name Settings expects, so the network log can be shared.

Right now FileRequestLogger creates the directory it is given and opens a FileWriter in append mode on a file named "null" inside it. SettingsFragmentViewModel expects "network.log" in filesDir, so the two never meet, and sharing the log from Settings comes up empty. The card log has the same problem: RegistrationActivityViewModel writes "card_read.log", but Settings looks for "card.log". I am fixing both so the names can no longer drift apart.

I will keep one source for each name. The logger gets a public LOG_FILE_NAME set to "network.log", and Settings points its NETWORK_LOG_FILE_NAME at that. RegistrationActivityViewModel's constant becomes public "card.log", and CARD_LOG_FILE_NAME refers to it. Renaming the Settings side instead would leave two literals to fall out of sync again. Append mode stays as it is, so entries already in network.log are kept. Existing "null" files are simply left behind. A test should pin down that a request logged through FileRequestLogger lands in network.log and that Settings can then share it.